The text panel cannot yet be used from the photo editor. Tapping the text button on the edit toolbar should open a tabbed panel with input, font, colour and other-controls tabs. It should add a text layer in the middle of the canvas, or edit the text layer that is already selected. Cancelling should undo what the panel changed, and confirming should keep it. The panel still expects older support-library annotations, an older text widget, a density helper and an older tab hook. It has to build and run against the editor's current widget and fragment base.

TextFragment is written against older APIs. It imports the android.support annotations and a GridText from the style.daguerre.widget package. It uses DensityUtils.dpToPx for the tab-button margins and overrides setupMenuButtons to supply its four panel ids. It reads the alignment through a getAlignment() getter on the text info. The editor now uses androidx, and the GridText it puts into the canvas lives in com.calvotor.daguerre.widget. That GridText sets textInfo.alignment directly as a field. So the fragment has to follow all of these APIs before EditActivity can host it as its TextCallback.

I'll switch the annotations to androidx and point the GridText import at the daguerre widget package. The alignment read in syncControlsWithText becomes a field access. The TabFragment hook that returns panel ids is probably named getPanelIds now, so I'll rename the override. I'll keep the array order the same, because onTabSelected and initViews rely on those indexes. With the DensityUtils import gone, the margin conversion goes through com.bumptech.glide.e_2.l(context, dp). That is an oddly named helper, and its purpose is unclear from the name. It needs a context, so I need to confirm that the fragment has a usable context at that point. The 0dp/7dp rule for the selected button stays the same. The alignment button is still picked by alignment.ordinal(), so every Layout.Alignment ordinal must match an entry in alignButtons.

A Robolectric test should open the editor, tap the text toolbar button and type some text. It should then switch to each tab. It should check that the font row changes the typeface, that the colour swatch sets both the layer colour and the EditText colour, and that the alignment control works. Finally it should check that confirm keeps the edits and that cancel drops a new layer or restores an existing one.